The jokes post serializer reads fields named `id` and `commentStatus` from the jokes data model, but that model now calls them `postId` and `commentsEnabled`. The serializer no longer matches the model and needs to read the renamed properties again. Elements 1 and 2 must still be written as before.

Today `ProfilePostJokesDataSerializer` writes element 1 from `value.id` with `O1` and element 2 from `value.commentStatus` with `H1`, alongside `version`, `commentsCount`, `createdAt` and `description`. The jokes data class has probably renamed these properties to `postId` and `commentsEnabled`, so the old references no longer resolve. Related serializers are being brought into line with their models too: the video tag one now reads `postId`, and the pictures one reads `__v` and `_id`. I point the two calls at the new property names and leave the indices, the encoder methods and the descriptor as they are. That way the serialized form stays the same, assuming the descriptor's element names don't change.

I won't rename the model back or add alias getters. The model is the source of truth, and these serializers already track its fields directly. The deserialize path and the descriptor in this file probably also refer to the old names, so they still need a look to stay consistent. A round-trip test should pin down that a jokes post with a given post id and a false comments flag encodes and decodes back to an equal object, with both values at indices 1 and 2.